The sponsor overview screen's view model no longer builds. Many of its calls name their arguments: priority, navigationViewModel, category, cardId, bradaRa, sponsorUpdateInterface, dankortCard, mobilePayClub, sponsorInterface, clubs, selectedBradaRa, popoverItem, outsideClickClose, navigationComponent and loginReason. Those names no longer match the parameters of the classes being called, so compilation fails and blocks every build that includes this screen. The screen should compile again and behave exactly as before: the same dialogs, priorities, sponsor lists, reload callbacks and login flow. Other callers of the same constructors are being brought in line in the same way.

Today the view model builds most of its dialogs and list models with Kotlin named arguments. Examples are `DialogDaldaTraCreator(priority = ..., navigationViewModel = ...)`, `AnyNavigationViewModel(category = ...)`, `BradaRaListViewModel(cardId = ..., bradaRa = ..., sponsorUpdateInterface = ...)` and `.createNavigationControllerAndPresent(popoverItem = ..., outsideClickClose = true)`. Those labels have drifted from the real parameter names. Another caller builds `DialogDaldaTraCreator` with `dialogPriority =` and `model =`, and the navigation test declares `createNavigationControllerAndPresent(root, navigationBarHidden)`. Both sets of names cannot be right at once, and probably neither matches the current declarations. Named arguments also fail outright if any of these types is declared in Java, so the compiler rejects these calls.

One option is to rename each label to whatever the declarations now use. That ties this file to names that have already proved unstable, and I would have to look up every declaration and keep it in sync. Passing the arguments by position drops the dependency on the labels entirely. The calls are short and their order is readable, so I prefer that. Where a named argument probably already matches a real parameter, I leave it. That applies to `bradaRaFeatureStatus =`, `clubViewModel =`, `navigation =`, `creator =`, `firstScreenInStack =` and `reason =`. Kotlin lets positional arguments follow a named one only when the named one sits in its own position. So `bradaRaFeatureStatus` has to be the third parameter of `BradaRaListViewModel` and the second of `SponsorCardPrivateItemViewModel`, `SponsorCardOtherItemViewModel` and `ShareBradaRaListViewModel`. I still need to confirm that against the declarations.

Order is now the real risk, because type checking will not catch a swap between parameters of the same type. For `BradaRaListViewModel` the card id comes before the club. In the two selection lambdas both are null, so a swap would go unnoticed. In the `garnoLor` branch, though, `type.card` must land in the card slot and `bradaRa` in the club slot. In the device branch the club has to be second, after the null card id. The trailing `true` passed to `createNavigationControllerAndPresent` keeps the meaning the old `outsideClickClose` label gave it. I want to check that the second parameter of the popover overload really means that, and is not something like `navigationBarHidden`. For `UserLoginCreationComponent`, the navigation component goes first and the login reason second.

Some behaviour has to carry over exactly. Every dialog here is created with `DialogPriority.userInitiated`, and the categories must stay the same: `Login`, `BradaRaList`, and the share list model acting as its own navigation view model. Each `SponsorUpdateInterface` object must still call `reload()`. `presentShareSheet` is still the selection callback for the share list, and `wrapHeight` is still set before presenting. None of that logic is touched; only how the arguments are bound changes.

Other files change alongside this one in the same spirit. The EV charging dialog, the station popover creator and the consumer payment message call are converted the same way. The page providers switch from `bradaRa()` and `quateVik()` to property access. The purchase coordinator uses a presenter `reset` in place of reaching into the stack and the weak controller reference. I do not need to touch any of that here, but this file has to compile against the same declarations those callers now use.

A successful compile is the first check. Beyond that, a test should pin down argument binding where types could be confused. Presenting the club list for a `garnoLor` payment method should produce a `BradaRaListViewModel` whose card id is the card and whose selected club is the club. A sponsor update callback should trigger a reload. The share popover should be presented as closable by an outside tap, with the user-initiated priority.